Three test classes each carry an identical private helper that lays a RecyclerView out at phone size and returns a row. This duplication makes the copies drift apart. The home-podcast episode check is also split across two tests. We want one shared helper and a single combined podcast playback test.

Right now StationActionsTest, PlaybackTest and ListsTest each define the same private static row(RecyclerView, int). It awaits until findViewHolderForAdapterPosition(position) is non-null, re-measuring the list at 1080 by 4000 exactly and laying it out on every attempt. Then it returns the item view. All three classes extend AppTest, which already owns the static await. So the natural home for the helper is there, as a protected static method. The alternative would be a separate utility class, but it would still need await and would add nothing. AppTest needs imports for View and RecyclerView. The three private copies go away.

ListsTest's aHomePodcastOpensItsEpisodesAndATapPlaysOne overlaps with PlaybackTest's podcast test. I fold its checks into PlaybackTest: three episodes, the first with category "Swahili Stories", and a tap on row 2 that plays "Episode 3". The combined test should then assert that playPos is 2, that songCount reads "3/3", and that seeking still works. ListsTest then drops its now-unused imports.